The tab editor's row item no longer builds against the rest of the UI layer. Shared helpers it depends on have been renamed or merged: the empty modifier, alignments, box and row layout policies, node setters, icon and text composables, theme colour and typography fields, and the drag-handle icon. The row still refers to the old names. I want it to compile again against the current names while looking and behaving exactly as before. That means the edit-mode shadow and surface background, the accent or muted icon colour, the "Show …" visibility toggle, and the "Reorder" drag handle.

The row renders a tab for the tab editor. It has an outer box with full width, a shadow and rounded background only in edit mode, and a transparent background otherwise. Inside is a centred row holding the tab icon, a weighted label, a visibility toggle and a 44-size handle box with the reorder icon. Selection is read from `selectedTabs.getValue()`. It drives the content colour and, inverted, the toggle's value. The callback is remembered, keyed on the view model instance and the tab ordinal. All of that logic is fine. The problem is only that nearly every helper it calls goes by a name that has since been consolidated elsewhere, so the class no longer resolves.

I'll keep the control flow untouched and rebind each reference to its current home. The class now implements the standard Kotlin `Function3` instead of the local `ComposableFunction` interface. It returns `kotlin.Unit.INSTANCE`, written fully qualified, so that nothing depends on a separate unit holder. The empty modifier becomes `Modifier.EMPTY` and the remembered-slot sentinel becomes `Composer.EMPTY`. Alignments come from `Alignments`, box policies from `BoxLayout.measurePolicy`, and the row policy from `Layouts.rowPolicy`. The node factory and setters come from `NodeSetters`, and the local map type is `CompositionLocalMap`. The sibling channel header is being moved onto the same `ComposeUiNode.Companion` and `Layouts.rowPolicy` vocabulary, so using the same names here keeps the two consistent.

Theme fields need the most care because they affect what users see. `cardBackground` becomes `surface` and `muted` becomes `mutedText`. The typography entry is now `labelLarge` on the typography set. I need to confirm these are the same tokens under new names, not different colours or a different style. The label source and typography locals, and the call that closes the three nodes, now go through identifiers such as `v44.a`, `j45.a` and `dl4.k`. What those are is unclear from the names alone. I should check that they really are the label-source local, the typography local and the three-node end helper before relying on them.

Some points are easy to miss. I am dropping the explicit import of `LayoutWeightElement` while still constructing it for the label. That only works if a class of that name resolves in this package, so I'll verify it does, or the label loses its weight-1 fill. Replacing `TextUtil.concat` with `"Show ".concat(showLabel)` assumes `tabLabel` never returns null. `String.concat` would throw on null, so that assumption needs a look. The toggle helper now takes a `kotlin.jvm.functions.Function1` for `onChange`, and I pass the remembered `ChannelCallback`. That type must therefore satisfy `Function1`, which I should confirm. The reorder icon is now fetched through `AppUtil.getDragHandleIcon()` as an `ImageVector`, and `withElement` becomes `SchedulerProvider.attach`.

Other files move along with this one. `ActionButtonKt` gains the switch implementation that stores the description text. The channel header switches to `ColumnScope`, the new alignment names and renamed `NodeOps` setters. The lambda holders switch to `kotlin.Unit`. Anything else still calling the old helper names will need the same treatment.

A test should pin down the visible behaviour so that the rename can't quietly change it. It should check that the background uses the surface colour with a shadow in edit mode and is transparent otherwise. The icon and label should be accent when the tab is selected and muted text when it isn't. The toggle's checked state should be the inverse of selection, and its description should read "Show " followed by the tab label. Tapping the toggle should invoke the remembered callback for that tab. The handle should expose the "Reorder" content description and sit inside the row, inside the outer box.